The "Mine" tab fragment no longer matches the rest of the app. The user profile bean now lives with the person module rather than the common beans package, and the navigation helper now names its routes after the screens they open. The fragment still uses the old import and the old route names, so it does not build. Every button on the tab (wallet, publish, browsing history, settings, orders, refunds, cart, shop management, my posts, avatar) should again open the same screen, with the same arguments and request codes as before.

Right now MineFragment2 imports UserPersonalBean from com.jallano.users.common.bean. Its click handler calls RouteNavigator with names like openWallet, openApplyShop, openPublishGoods, openBrowseHistory, openSettings, openPayOrders, openShoppingCart, openShop, openMyPublish and openUserHome. The bean has moved to com.jallano.users.person.beans. HomeActivity makes the same import switch, and its popup routes move to names such as openTCVideoRecord and openZhuNongFabu. So the navigator's methods are now named after the target activities. The fragment breaks only because its references are stale. Nothing about the behaviour needs to change.

I'll fix it at the call sites. I won't keep aliases with the old names in RouteNavigator. Aliases would leave two names for each route, and HomeActivity is already moving to the new names. Each call maps one to one. Wallet becomes openAccount. The two publish branches become openGoodsFabuCommon and openGoodsFabuVip. Then openBrowsingHistory, and openMine for the settings button; the setting screen is apparently MineActivity, which AppConfig's notes tie to writing the user id. Then openCommodityManage with 0 for payments and 1 for refunds, openShopCar, openDianManager, openMyRelease, and openPersonalHomepage for the avatar. I need to check each new method's signature in RouteNavigator before relying on it. Each should take the same parameters as the old one: activity, request code and string for publishing; the list and int for the cart; the boolean and shop id for shop management; the login user and int for the homepage.

Some conditions have to survive exactly as they are. On the publish button, only userBean non-null with getShop_type() == 1 takes the request-code-1002 path. A null userBean, meaning info not loaded yet, falls to the 1003 path, as the existing comment says. Shop management stays inside the userBean != null check, so it does nothing before the first load. It still passes false for shop type 1 and true otherwise, with getShop_id() turned into a string. The result handling for 1002 and 1003 elsewhere in the fragment is tied to those codes, so they must not change. The import move only works if the relocated UserPersonalBean keeps getShop_type and getShop_id. I should confirm that.

Other places probably still use the old bean package or the old route names, since HomeActivity needed the same treatment. I'll search the project for com.jallano.users.common.bean.UserPersonalBean and for each retired RouteNavigator name, and fix whatever still refers to them.

A test should click each view id and check which screen opens and with what extras. It should pin the 1002 versus 1003 choice for shop_type 1, for another type, and for a null userBean. It should pin the 0 and 1 arguments to openCommodityManage for payment and refund. And it should check that shop management starts nothing while userBean is null.